Our screens build the same error popup payload, ErrorItem, but each uses its own argument names. The top screen says titleRes, descriptionRes and buttonLabelRes. Videos says titleResId, messageResId, buttonTextResId and positiveButtonActionKey. Channels and the slots error fragment say message and buttonText. These call sites cannot all match one definition, so the error flow is fragile and confusing. Every caller should describe an error with the same four names: title, description, buttonTitle and buttonActionKey. A popup built with only a title and description should still show its text and close cleanly.

In TopFragmentViewModel, each failure path sends NavigateToErrorPopup with an ErrorItem that is always built the same way. The title is R.string.error_title and the retry label is R.string.error_retry_button. The action key is TOP_FRAGMENT_RETRY_BUTTON_KEY. Only the description string differs: failed-to-load, internal server error, timeout, no network, or the default. The values are fine. The problem is the argument labels: titleRes, descriptionRes and buttonLabelRes. The other view models and the slots error fragment each spell these three labels differently, and Videos also differs on the key as positiveButtonActionKey. Named arguments tie every caller to the parameter names of ErrorItem, so the callers and the model cannot all agree as things stand.

I am settling on title, description, buttonTitle and buttonActionKey. title and buttonActionKey are already used by Channels, and title by the slots fragment, so those names need no churn there. description fits the errorDescriptionTv the popup renders, better than message does. I could drop named arguments and pass the values by position. That would hide the mismatch, but the four values are all int resource ids, so they could be swapped silently. I keep the named form in the view models. I use the short positional form only where just title and description are given.

The ErrorItem definition itself probably needs adjusting so these names and a two-argument form are valid. That means buttonTitle and buttonActionKey need defaults. The popup should then hide the retry button when there is no buttonTitle. That is the edge case worth care: the slots fragment builds items with no button at all. VideosFragmentViewModel and ChannelsFragmentViewModel need the same renaming, and the retry key must still reach the popup unchanged. While in Videos, I also want the paging-error mapping to be called as a plain function on the throwable.

A Robolectric test of the popup should cover the closable case. Build an ErrorItem from only R.string.error_title and R.string.error_default, then show the dialog in a FragmentActivity. It should check that errorDescriptionTv shows the default message and that errorRetryBtn is GONE. It should also check that clicking errorCloseIv leaves the fragment manager empty. Koin needs stopping in teardown.